When the SD card is chosen as the download location but no removable card is present, a video download (for example one started from the playlists screens) falls back to internal storage. The rest of that download still treats it as an SD-card download. The fallback should apply to the whole download, so the video ends up stored in internal storage.

In addDlcVideo I read settingsManager.downloadLocation once into a local val at the top. Later, when no removable volume is found, I write INTERNAL_STORAGE back to settingsManager and point the request at the app's external files directory. The local copy keeps the old SD-card value, though. Any later step in the same call that branches on downloadLocation probably still takes the SD-card path for a file that is really going to the internal location.

The smallest fix is to make the local a var, assign INTERNAL_STORAGE to it in the fallback, and write that same value to the setting. That keeps the two in agreement. Re-reading the setting at each later use would also work, but it is easy to miss one. I still need to check every use of downloadLocation after the fallback. A test should start a download with the SD card selected and no removable storage, without a storage check beforehand. It should wait until the download is queued and then assert that the video is treated as stored in internal storage.